The order submit page quotes a total that leaves out the backend's freight, so on the test order the page shows ¥334.0 while the backend takes ¥344.0. Customers should see what they will actually be charged, both before paying and afterwards in the order detail. The quoted total should include the freight the backend sets, and it should stay in step when a coupon is picked or cancelled.

On the test order the goods come to 354 and the coupon takes off 20, and the submit page shows ¥334.0. The backend's 10 of freight is missing from that total. The app config, which holds the freight, is loaded when the main screen starts and stored through UserDataUtil. So the submit total should probably read the freight from that stored config and add it in with the coupon discount. Hardcoding 10 on the page would drift as soon as the backend changes the freight. I still need to check how the submit fragment works out tv_order_money, and what it should do when the config has not arrived yet.

The tests in OrderJobsTest should pin the new sum: ¥344.0 with the default coupon, and ¥314.0 with the ¥50 coupon. The existing discount assertions stay as they are, since only the total moves. To show that the quote and the charge match, I will extend the wallet-payment test so that after 下单成功 it opens the first row of the orders tab. There it checks that the order detail also shows ¥344.0, the amount the backend took.